The table-grouping block in GroupList is hard to follow because its local variables have misleading names. The table is called tr2, each row is tc2, each cell is p2, the iterators are itr1, itr2 and itr3, and the resulting group is gi2. Anyone reading or changing how a table's revision gets picked has to work out what each name stands for. I want the names to say what they hold, so the block reads as tables, rows and cells. Behaviour must stay exactly the same.

The block walks every node from NodeList4(document, 5, true) and casts each to TableElement. It iterates the table's rows via getRows() and checks each row's properties.getRootState() first. If the row has none, it walks the row's getLocator() entries as ContentNode2 and checks each one. The first non-null root state found becomes the Revision g for the whole table. When g is non-null, the table alone goes into an ArrayList wrapped in a NodeSelection2 and is appended to groups with ByteUtil.appendItem. The comment already describes this logic, but names like tr2 for a table and tc2 for a row read backwards, as if they were a row and a cell. That makes the comment and the code seem to disagree.

My plan is a pure rename: tables, tableIterator, table, rowIterator, row, cellIterator, cell and selection. I am not restructuring the loops or pulling the search into a helper method. The point is readability with no chance of changing behaviour, and any extraction would be a separate change. The names g and items already read fine, so I leave them. The cast types, iteration order and break points stay as they are. I need to watch the inner for loop, since its break only exits the cell loop. The line after it, just past the visible context, probably checks g before moving to the next row, and I leave that untouched. Every local is scoped inside the braces, so nothing outside needs updating.

Since behaviour is unchanged, a test should pin down the existing grouping. A table whose row carries a revision should produce one group holding just that table, with the row's revision. A table where only a cell has a revision should get the cell's revision. A table with no revisions should get no group.